When I reply to another user's question in the question detail screen, the post's reply count goes up by two instead of one. Replying to my own question counts correctly. The count a user sees after replying on someone else's post should match the real number of replies.

In QuestionDetailHandler, the success branch after a reply is sent always calls activity.post.setReplysCount(getReplysCount()+1). The comment I'm adding there, "自己的问题，上面未增加", says some earlier step already bumps the count, but only when the post isn't the current user's own. So on another user's post the count is raised twice. The fix is to do the handler's increment only when post.getUser().getUserId() equals UserInfo.getInstance().userID. I'm leaving the other increment alone for now, though I'd probably still check where it lives to make sure the two paths really cover different cases.

The existing SquareJobsTest scenario already has a post with two comments. I'll extend it: log in as answerer, open QuestionDetailActivity on that post, and wait for two comments. Then send "不客气", wait for three, and assert getReplysCount() is exactly 3. That pins the count at one bump per reply on someone else's post.